Where the activity reads the "states" list from its launching intent, the code uses a raw cast to ArrayList of StateVO. This triggers unchecked-cast warnings and hides the element type. The lookup should be typed without the cast, with behaviour unchanged.

In showStateSelectionIfNeeded and in the method that refills the states list before inflating the dialog_info_general layout, I call getIntent().getParcelableArrayListExtra("states") and cast the result to ArrayList<StateVO>. The method is generic, so the explicit cast is redundant. It only adds an unchecked-cast warning, or a lint complaint, and a little noise. I can drop the cast and give the type argument explicitly with getIntent().<StateVO>getParcelableArrayListExtra. I prefer the explicit witness to plain inference because in the addAll call there is no assignment target to infer from, and it keeps both call sites alike.

Runtime behaviour stays the same. A missing extra still returns null, and the existing null check on tempStateObjects still guards it. The addAll site still has no guard, so a null there would throw as it does today; I am not changing that. Other files in the project probably use the same cast pattern and still need a look.